The oral homework screen has several small bugs. The scale-up animation that plays when a picture attachment is opened starts from the wrong point, often off to one side of the tapped thumbnail. The remark popup refuses to open when a teacher has only good or only "nogood" remarks, and shows a "loading" toast instead. When one local file appears more than once in the attachment list, an upload marks only the first copy as done. Reloading teacher remarks also piles up duplicates. Each of these should behave correctly so the teacher and student workflows are reliable.

The picture branch of the attachment click handler builds its animation with makeScaleUpAnimation. It passes view.getX() plus half the width, and view.getY() plus half the height, as the start coordinates. Those coordinates are already relative to the view itself, so adding the view's position inside its parent pushes the start point away from the thumbnail. The centre is just half the width and half the height. I drop the position term and keep the zero start size.

The remark click listener opens the popup only when goodRemarkList and badRemarkList are both non-empty. A teacher with remarks of one type only never gets the popup and sees the "正在加载数据" toast every time. The condition should need at least one list to be filled. I still need to look at whether showRemarkList handles one empty list without trouble. I update the comment above the condition so it matches.

In onUpLoadSuccess the loop over attachList breaks at the first entry whose getFileSdCardPath equals the uploaded path. Duplicate entries for the same file stay without a URL and never reach file state 12. I remove the break so every match gets the URL and the state. currentAdapterPosition then only records the last match, so notifyItemChanged would refresh one row. I switch to notifyDataSetChanged, which is simpler than collecting positions and fine for a short list. The write-back to the teacher or student model stays under the same currentAdapterPosition check. The indexOf call still finds the first equal element, which only affects that flag, so it is harmless.

initTearcherRemarks appends to both lists without clearing them, so a second call doubles every remark. I clear both lists at the start of the method. Types other than good and nogood are still dropped, and I fix the comment to say the lists are cleared.

Tests should check the following. A single-type remark set opens the popup. Two entries with the same path both end up with the URL and state 12. Calling initTearcherRemarks twice leaves each list the size of a single call.